CompanyTable parses incoming company payloads with the furniture mapper, so company records get stored with the wrong shape. Its imports also point at old locations for the column-type, record and pair types, out of step with the other table classes. Company rows should parse correctly and the file should build against the current data layer.

In CompanyTable, executeCall maps the raw Pipeline<RawRecord> through PayloadMapper.FURNITURES. That looks like a copy-paste slip: whatever the furniture mapper produces is what ends up in the company table. The fix is to map through PayloadMapper.COMPANIES. I'm leaving the Pipeline-based signature alone and changing only which mapper is passed. The other table classes are moving to Flowable or Observable, so Pipeline should probably get a look later.

The imports need the same move as the other tables. ColumnTypes becomes an alias of app.datalayer.Cursor2, ParsedRecord an alias of app.datalayer.sql.TableData, and Pair2 an alias of kotlin.Pair. Aliasing keeps the existing references in the class body compiling without touching each one. I still need to check that nothing in the body relies on members the old Pair2 or ColumnTypes had and the new types lack. A test should feed a company RawRecord through executeCall and confirm it yields company TableData, not furniture fields.